In PaperTypeListAdapter, the field colorSelected does not hold a color. It holds the adapter position of the highlighted row. The misleading name makes the selection logic harder to read, and the same name misleads the same way in several sibling list adapters. Rename it everywhere so the name says what the field holds, with behavior unchanged.

PaperTypeListAdapter keeps an int colorSelected that starts at 0. setSelect stores a position in it without notifying the adapter. convert compares it with holder.getAdapterPosition() to pick the blue background and the #6D8AEF text color. The field never stores a color, so its name is wrong, and the class comment has to explain around it. I'll rename it to selectedPosition and update the class comment, setSelect and convert. This is a pure rename. The default of 0, the fact that setSelect does not notify, and the comparison all stay the same.

The same pattern exists in FontLanguageListAdapter, GoodsHomeTypeListAdapter, AddFolderListAdapter and EditGoodsTypeListAdapter, so I'll rename them together for consistency. I'll also drop the "not a color" and "despite its name" notes in their comments. Since the field is package-private, something in the same package could read colorSelected directly, so I still need to check for outside references before building. No new test is needed. Existing behavior checks should still pass: the first row is highlighted by default, and the highlight moves only after a refresh.